The print placement code is hard to follow. The flag that decides whether a job actually places blocks or only computes its bounds is called `bool`. The per-job chunk folder is held in a local named `TEMP_FILE`, as if it were a constant file. The undo snapshot captures are called `S_PC` and `S_S`, and the world-height warning text is called `prettyName`. Interior voxel coordinates also take a needless round trip through float and floor. I want clear, descriptive names and direct use of the integer coordinates, with no change in how prints are placed, sampled, cleaned up or snapshotted.

Today `place(boolean bool)` fetches the integrated server and loads the template. It computes the bounding box on the server thread, and only when `bool` is true does it go on to notify "Placing …" and place blocks. The comment above `server.execute` says as much, but it also refers to "bool false", so it reads awkwardly. The parameter name says nothing about what the flag means. Calling it `place` matches the method and the comment's intent. Java allows a parameter to share its method's name, and callers pass it by position, so no call site needs to change. I still need to update the comment so it says "place false".

In the placement worker, the result of `PathResolver.chunkFolder(getDisplayName(), id, true)` is stored in `TEMP_FILE`. That name suggests a static constant and a single file, but the value is a per-job folder. It is written by `writeChunkFiles`, read by `loadChunks`, and removed with `deleteRecursively` in a task queued after placement. I'll call it `chunkFolder` in all four places. It stays `final`, so the lambda capture in the delete task is still valid. The comments that talk about "the temp file" describe the same lifecycle and can stay as they are.

The snapshot hand-off copies `snapshotPath` and `snapshot` into finals so the background thread can capture them. Their names, `S_PC` and `S_S`, are opaque. `finalSnapshotPath` and `finalSnapshot` say exactly why they exist. The argument order to `PrintHelper.saveSnapshot` stays snapshot first, then path, and the `settings.getSize() <= 850` guard is untouched. The `prettyName` local in the height check is actually the warning message sent through `method_7353`, so I'll call it `heightWarning`. The condition `maxY > world.method_31605() + world.method_31607()` and the message text do not change.

The one change that is not a rename is the `map.addSample` call for interior voxels. It currently turns `ix`, `iy` and `iz` into floats, runs them through `BoxDimensions.floor`, and casts back to int. The nearby comment calls these "integer coords", and the float cast only makes sense on a value that is not already a float, so they are probably ints. I'll confirm that before passing them straight in. If they are ints, flooring changes nothing for any value a float can represent exactly, negatives included. Above 2^24 in magnitude the float step could round, so the direct form is, if anything, more exact. World coordinates never get near that range in practice. If the variables turn out to be floating-point, I must not make this change, because dropping the floor would change how negative fractional values are handled.

Nothing else needs to move. All the renamed names are locals or a parameter, and no other file refers to them. I'll also check that no other local in `place` or the worker lambda is already named `place` or `chunkFolder`, which would clash or shadow.

Since the intent is purely behavioural equivalence, a test should pin down the existing behaviour rather than anything new. Calling `place(false)` should set `bounds` and `placeOrigin` without placing blocks or sending the "Placing" notification, and calling it with true should place. A sampling test with interior voxels at negative and positive coordinates should show `addSample` receiving the same integer positions as before. After a placement finishes, the chunk folder should be gone. At or below size 850 a snapshot should still be saved, and a print whose top goes over the build limit should still produce the warning.